The activities that receive shared files and launch the app still extend an in-house activity base class and call its custom-named hooks: the context-available listener, creation extras, the view-model factory, the result registry and the request-code counter. Everything else, including the initializer, the view-model producers, the registry entry point and the factory helper, is typed against that base class or a similar opaque activity type. The save-file screen and its siblings should sit directly on the standard AndroidX ComponentActivity and use the AndroidX names, so that Hilt-style view-model factories, Compose helpers and result contracts work against the platform API.

SaveFileActivity currently extends BaseActivity. Its constructor registers an ActivityInitializer through addContextAvailableListener. When the application is a ComponentOwner, it builds a ViewModelResolver from the retained manager's activity, taking that activity's store and getCreationExtras(). It seeds the holder's extras from its own getCreationExtras() only when holder.extras is null. It also overrides getViewModelFactory() to wrap the super factory through f_2.d. The base class duplicates what ComponentActivity already offers, but under different names. So every collaborator has to know about the private type, and nothing written against AndroidX can treat these activities as owners.

I am going to make ComponentActivity the superclass and use the AndroidX member names throughout. That means addOnContextAvailableListener, getDefaultViewModelCreationExtras, and overriding getDefaultViewModelProviderFactory in place of getViewModelFactory. I could keep BaseActivity as a thin subclass of ComponentActivity, but that keeps the parallel names alive and leaves the casts tied to it. Retyping directly is cleaner. The override has to move to getDefaultViewModelProviderFactory so that the framework's own lookup goes through the f_2 wrapper. If only the old method name remained, its @Override and the super.getViewModelFactory() call would no longer compile.

The change reaches well beyond this file. ActivityInitializer, ViewModelProducer, ModuleRegistry, f_2.d and ComposeUtils.createRouteHandler all need ComponentActivity parameters. The casts in the retained-manager block change to ComponentActivity. MainActivity needs the same treatment, and its launcher registration switches to activityResultRegistry and nextLocalRequestCode. In ResultContractParser, the default factory variable should be typed as ViewModelProvider.Factory, since that is what getDefaultViewModelProviderFactory returns. One thing still needs a look: whether ScopedComponentManager's activity and delegate fields are declared as ComponentActivity. The cast of delegate depends on that, and anything else still referencing BaseActivity would also break.

Some behaviour must be preserved. The extras are still assigned only when holder.extras is null, so a holder retained across recreation keeps the extras it had. The cast to MutableViewModelExtras now applies to whatever getDefaultViewModelCreationExtras returns, and that probably needs checking against the real runtime type. Tests should cover several points. Recreating the activity should reuse the holder without replacing its extras. The default factory of SaveFileActivity should be the f_2-wrapped one. The initializer should run once the context becomes available. In MainActivity, consecutive registrations should produce keys activity_rq#0, then activity_rq#1.